When a score is undone on the match control screen and the match is saved again (for example when the next set number is recorded), the undone point can come back in the saved results. An undone score should stay undone, so saved results match what the scorekeeper actually recorded.

The control screen's undo works through MatchEventHandler. It takes the latest event id with getLastEventId and removes that event with deleteEvent. After that, the next set number is saved with setCurrentSet. The worry is that saving the match again writes back a home score that still counts the deleted event. That would happen if the stored score is recomputed from stale state, or if it is cached somewhere and never reduced on delete. I still need to check how setCurrentSet persists the match and whether deleteEvent changes the stored score, so I don't guess at the fix.

The test should repeat the real sequence from the screen. It creates a basketball game, Tigers against Lions, using the existing saveGame helper with a value of 2. It then undoes the last event and sets the set to 2. Both handler calls should return true. Finally it reads the match back through MatchRepository.getMatch and expects a home score of 1, so the undone point does not return after the second save.